The code that builds the dialogs puts `!!` after `findViewById` calls. On current SDKs these calls are typed as non-null, so the assertions are redundant. They add compiler and lint warnings and suggest a null check that does nothing. The lookups should read cleanly, with no change in how any dialog behaves.

In `HomeSwitchClickListener`, the torch camera-permission dialog inflates `dialog_camerapermission_torch` and wires `btnAllow` to `SmsToggleListener` and `btnDeny` to `WhatsAppToggleListener`. Each lookup is `findViewById<Button>(...)!!`. With the generic, platform-typed `findViewById<T>` that the project probably compiles against, Kotlin already treats the result as non-null, so `!!` is noise and draws an "unnecessary non-null assertion" warning. Dropping the assertion keeps behaviour the same. If an id were missing from the inflated layout, the failure would still be a runtime null crash at the `setOnClickListener` call, just without the explicit operator. I am not adding safe calls (`?.`), because they would silently skip the wiring and hide a broken layout.

The same pattern appears in `MainActivity`'s permission, screening, flash-alert and SMS dialogs, and in `LanguageClickListener`'s language picker, so I am cleaning them up together. No test really applies beyond a clean build with the warnings gone. A quick manual check that the torch dialog's buttons still respond is enough.